When a download task is confirmed for deletion, the single-task status update is handed to a separate task listener instead of running on the UI thread. The batch path does not delete the tasks checked in the page's list. Deleting should work on the list the user sees, with view updates running on the UI thread.

Today the positive button (which == -1) checks presenter.keyword. If the keyword is non-empty, it submits a TaskStatusUpdater(presenter, keyword, -1, -2) through presenter.taskListener, or does nothing when that listener is null. Otherwise it calls runBatchDelete(presenter.deleteTask). The keyword is reset for every button afterwards. The neighbouring listeners are moving to a shape where the presenter acts on its item adapter; for example, the mark-delete listener is switching to deleteAllTasks(itemAdapter). This listener should match.

I will post the updater through presenter.bookAdapter onto the UI thread, because the updater probably touches list views. A null bookAdapter stays a quiet no-op, as the null taskListener was. The empty-keyword branch should delete the checked tasks from presenter.itemAdapter. The comment needs updating to match. Tests should pin down four cases. The updater is posted once with -1 and -2 when a keyword and bookAdapter exist. Nothing happens with a null bookAdapter. The checked tasks are deleted for an empty or null keyword. The cancel button does neither, and the existing reset after the button check still applies to it.